Screens in app.home2 need to treat home's focus keys and items as one base type called HomeSupportKt, and call the string and list helpers through that name. Today HomeSupportKt is taken by the JVM facade class of the split helper files, so that name can't be a class.

Right now several files in app.home2 carry @file:JvmName("HomeSupportKt") with @file:JvmMultifileClass. Together they compile into one facade named HomeSupportKt. That includes this file, which holds HomeViewModel.reloadHomeCatalogs and the rest of the home view model logic. Callers elsewhere need a real abstract class named HomeSupportKt. It is the common base of CatalogFocusKey and ContinueWatchingItem. Its companion exposes @JvmStatic stringResource, formatStringResource and toImmutableList, which forward to the top-level functions. A declared class and a facade can't share a JVM name in the same package.

Renaming the class would break callers that already say HomeSupportKt, so I move the facade instead, to HomeSupportKtKt. Every part of a multifile facade has to use the same JvmName. So this file, the helpers file and the other part all change together, and if one is missed the build fails. I also update the header comment here so nobody renames it back. Top-level Kotlin callers are unaffected. Any Java or reflective reference to the old facade name still needs a look. A test should check that reloadHomeCatalogs still resolves, and that the companion helpers return what the top-level functions return.